The material adapters carry small readability problems. The inflated view is cast to View even though inflate already returns one. The view-holder parameter in initView is named "handler", which misleads readers into thinking it is an Android Handler. This is a cleanup: the code should read clearly and use conventional names. Binding, the VIP badge and can_use must behave exactly as they do today.

In MaterialAdapter, onCreateViewHolder wraps the result of LayoutInflater.inflate in a (View) cast. That cast does nothing, because inflate's return type is already View. initView takes its MaterialViewHolder as "handler" and then reaches material_image and is_vip_image through that name. Neither point is a bug, but both hurt readability, and "handler" suggests the wrong type. I plan to drop the cast and rename the parameter to "holder", which is the usual RecyclerView term. The same edit goes into SourceMaterialAdapter, which repeats this code, so the two stay parallel. The surrounding project cleanup fixes other names the same way, such as periodTIme and a parameter called View.

I am keeping the behaviour exactly as it is, including the parts that are questionable. getIsVip().equals("1") still throws on null. can_use is still set only when a row is bound. The non-VIP badge is still INVISIBLE so thumbnails stay aligned. Changing any of those is a separate decision. The rename is local to initView, so no caller changes. There is no new logic to test. It is enough that the project compiles and that binding a VIP and a non-VIP item still shows or hides the badge and sets can_use as before.